The search screen's fragment does not hold together. Several calls use short, unclear method names instead of the standard Fragment and RecyclerView methods they are meant to be: adding the list divider, enabling the options menu, and the destroy lifecycle hook. It also calls search-query accessors on the hosting activity that probably do not match what that activity offers. Its album-art loader is handed a network-availability flag where a thumbnail cache belongs. The search screen should build and behave like the other list fragments: divider shown, menu enabled, query kept in sync, art cached.

Right now SearchFragment sets up its RecyclerView with a linear layout manager and then calls searchList.a(...) with a DividerItemDecoration. In onActivityCreated it calls f(true), and it overrides a method named v() that only calls super.v(). These names are unclear and probably do not resolve against the support Fragment and RecyclerView APIs. The sibling fragments, GenreArtistListFragment and ArtistListFragment, are being moved to the real names at the same time: addItemDecoration, setHasOptionsMenu, setArguments, getActivity, getArguments and getLoaderManager().initLoader. The override that just calls super is plainly meant to be onDestroy, so I'll rename it rather than delete it, keeping the hook for later cleanup.

The album-art line is a real logic mistake, not only a naming one. albumArtLoader.setLoadingImageResource(MiscUtils.isNetworkAvailable(getActivity())) passes a boolean where a drawable resource id is expected. GenreArtistListFragment sets up its AlbumArtLoader with setCache(MiscUtils.createThumbsCache(...)), so I'll do the same here and share the thumbnail cache. The square size, one dimension used for both width and height, stays as it is.

The query sync is the part that touches another class. The fragment calls setSearchQuery and getSearchQuery on NoDetailViewActivity. I'll switch these to setSearchFilter and getSearchFilter, but I still need to confirm that the activity declares those and drop or rename any stale accessors there. The rule in onQueryTextChange stays: only non-empty text is written, so clearing the field keeps the last query.

A test should check that rotating the activity restores the last non-empty query into the fragment, and that clearing the search box does not wipe it. It should also check that the divider decoration is attached and that the options menu is inflated.